Small maps are built through `MapBuilder` here and across many other call sites, but that helper's name does not fit what it does. Callers should go through one consistently named factory instead, so the map-construction helpers are easier to find and use.

In `ConfirmationDialogs`, `logDialogEvent` builds a one-entry map keyed "event_id" through `MapBuilder.of`. The team-dialog method builds a one-entry map keyed "team_id" the same way, and that one map is shared by both buttons and the log call. `MapBuilder` actually hands back ready-made maps and builds nothing step by step. Related empty-map calls already go through `MapFactory2.emptyMap()`. So I want these callers on `MapFactory`, keeping the same method names: `of`, `mapOf`, `singletonMap`, `getValue`.

I will rename the holder of the static helpers and not wrap it. Leaving `MapBuilder` behind as an alias would keep two names for one thing. That means every call site has to move: the dispatcher, the loggers, the config constants and the cache eviction path, plus the declaration itself. The maps should keep the same keys, values and shared use. I also need to check that `MapFactory.of` gives the same mutability and null handling as before. The split-screen caller relies on an entry with a null value. A compile of the whole project should then show no remaining references to `MapBuilder`.